The splash screen's setup code casts every view lookup explicitly: the video view, the background and logo images, the splash text, the progress bar and the keyboard layout. These casts are redundant noise, and lint or the IDE flags them. I'd like the lookups cleaned up so the code is easier to read and the warnings go away. Behaviour stays exactly the same.

In the splash activity's setup, each field gets its view with a cast such as (FullScreenVideoView), (ImageView), (TextView), (ProgressBar) or (RelativeLayout) in front of findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing and get reported as redundant. I'll drop the cast at each of those lookups: videoView, splash_background, imageView_logo, txt_splash, progressBar1 and keyboard_layout.

The alternatives are to suppress the warning or to move to view binding. Suppressing leaves the clutter in place, and view binding would touch the layout setup and other code for no functional gain, so plain removal is the smallest change. The one edge case is a field whose declared type does not match the real view in the layout. That fails today at the explicit cast, and it will still fail at the assignment, with the same ClassCastException, so runtime behaviour is unchanged. This only compiles if the project's compile SDK provides the generic findViewById, and I'd still need to check that. No other code needs to change. A test only needs to confirm that the splash screen still inflates and that these views are non-null and of the expected types.